PmrScreenTest builds and starts its own stub dashboard from a hard-coded relative data directory, so it depends on the working directory it runs from. The test should get its stub dashboard the same way as other tests, through the shared StandIn helper.

Right now setUp constructs a Dashboard with a File pointing at "stubs/dashboard/data" and calls start(0) on it itself. It then passes that dashboard to StandIn.url to get the URL for ZaltarenSdk's configuration. So the test already relies on StandIn for the URL but does its own construction and startup. That hard-coded relative path only resolves if the test runs from the expected directory. StandIn.serve() probably handles locating the data and starting the server, so I'll let it return the running Dashboard and keep the StandIn.url call as it is.

Once I do that, java.io.File is no longer used here and its import goes. I still need to check that serve() really starts the dashboard on a free port, as start(0) did, and that teardown still stops it. The test should show that the PMR screen still reaches a working stub dashboard through the configured URL.